The hand-written GraphQL response adapters, including the one for the login query's credentials (userId and token), are built against an in-house adapter layer: its own Adapter interface, an adapter registry, a custom JSON reader and writer, and home-grown intrinsics and list helpers. The project now wants these adapters to run on the Apollo Kotlin 3 runtime, so they plug into the standard Apollo client and its JSON handling. The login credentials must still serialize and parse exactly as they do now: same field names, same order, and a token that may be null.

Right now the credentials adapter implements the in-house Adapter interface. It pulls string adapters out of AdapterRegistry and casts the non-null one to the concrete StringAdapter type. It reads with JsonReader2 and checks parameters through a local Intrinsics class. FIELD_NAMES is built with Util.listOf. In toJson it writes "userId" with the non-null string adapter and "token" with the nullable one. In fromJson it loops on the field index: the userId branch uses the non-null adapter, the token branch uses the nullable one, and the loop returns a LoginQuery.Login once no known field remains. None of that logic needs to change. What has to change is the set of types it is written against, since the Apollo 3 runtime has its own Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

The cleanest move is to swap each dependency for its Apollo or Kotlin-stdlib counterpart. The Adapters object supplies StringAdapter and NullableStringAdapter, Intrinsics comes from kotlin.jvm.internal, and the list helper comes from CollectionsKt. The code itself suggests keeping the downcast to a concrete string adapter class. I don't want that. Apollo exposes these adapters as values of type Adapter<String>, so I type the locals as Adapter<String> and drop the casts rather than depend on whatever concrete class sits behind them. Apollo's JsonReader and JsonWriter methods declare IOException, so toJson and fromJson must declare throws java.io.IOException or this Java class won't compile.

The edge cases are the ones the adapter already handles, and they must carry over. A null token must still go through the nullable adapter, so it is written as JSON null and read back as null. userId stays on the non-null adapter. Field order in FIELD_NAMES, with userId at 0 and token at 1, still decides which branch reads which field, so the list contents must not move. The parameter names given to checkNotNullParameter stay the same.

This is one of several sibling adapters in the same package. ContentAdapter, TermsConditionsAdapter and OperatorAdapter need the same treatment, including BooleanAdapter for continueFlowEnabled. TermsConditionsAdapter also switches its status enum to MobileUserTermsConditionsStatus from app.graphql.type. Other adapters in the package probably need the same pass. Callers that pass JsonReader2 or reference the old registry will need a look too. I'll leave the old packages alone until nothing references them.

A test should round-trip a LoginQuery.Login through toJson and fromJson on Apollo's JSON reader and writer, both with a token and with a null token. It should check that the written JSON has "userId" before "token" and that the null case produces a literal null. A second case should feed the fields in reverse order and still get the same object back, which confirms that index-based dispatch over FIELD_NAMES works with Apollo's reader.